The level-data record that unlockedItems reads has had its fields renamed, so LevelProgress no longer builds against it. The method should keep working exactly as before: boosters unlocked up to the level, minus that level's excluded boosters, and minus BLASTER and REMOVE_COLOR when the feature bit is set.

Right now unlockedItems reads level.levelNumber to call keysUpTo against boosterLevels. It then walks level.excludedBoosters through FieldTypes.EnumListConverter with LevelData.PARSER and removes each BoosterType. Finally it tests level.bits against 0x400. LevelData now exposes these as levelLimit_, rewards_, ADDITIONAL_MOVES_CONVERTER and bitField0_, and the list wrapper is now u7.n_2.d_2. Some of these names are unclear and do not describe their contents. I follow them anyway, matching them by role, because LevelLoadTask is moving to the same names (bits to bitField0_, levelNumber to levelLimit_). A local adapter that kept the old names would only hide the mismatch in one place. Once the wrapper changes, the proto.FieldTypes import becomes unused and can go. It probably has no other use in this file, but that needs a check.

The logic itself stays the same: the 0x400 mask, the fresh set returned on each call, and the removal order. A test should pin three things. First, that keysUpTo is keyed by the level's number. Second, that every entry in the excluded list is removed. Third, that setting bit 0x400 drops BLASTER and REMOVE_COLOR, while clearing it keeps them.